The Bluetooth receive thread cuts incoming printer bytes into packets with an older parser that does not follow the printer's frame layout. Written frames start with 0x02 and have a 5-byte header; reply frames start with 0x07 and have an 11-byte header. Both end in the same 5-byte trailer. The receive side should split on that layout: hold back a frame until it has fully arrived, and pass through bytes it does not recognise.

Today the connected thread appends each read to `pendingBytes`. It asks `PacketParser.parseLength` for a length and `PacketParser.validLength` for the packet end. If that end is beyond what has arrived, it logs the `compositeData` error and waits. `processChunk` uses `validLength` with `BluetoothConfig.getPacketSize()` to cut a leading packet off a longer chunk. The frame layout the protocol defines now sits in `PacketUtils`, next to the CRC and the packet splitting used when sending. I want the receive path to read frames with that same class, not a separate parser with its own idea of lengths. So `parseLength` becomes `readFrameField` and `validLength` becomes `frameEndOffset`. The waiting and cutting logic around them keeps its shape.

The edge cases matter more than the renaming. For a truncated frame, `frameEndOffset` must still report the full frame length, so that `packetLen > totalLen` holds and the thread waits instead of emitting a fragment. Noise gives `readFrameField` -1, and `frameEndOffset` then returns the whole buffer length. Two frames joined together must end at the first. `processChunk` now passes `getFrameLimit()`, so I still need to check that its value is what `frameEndOffset` expects as its second argument. The tests should cover 0x02 frames, 0x07 replies, noise, truncation and concatenation.